The MIDI controller action maps, the EKS Otus one included, still cast `jogwheelPressed` lookups to `Boolean` and `player` fields to `NativePlayer`, even though those types are now declared precisely. Remove these redundant casts so the mappings read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In the jog wheel handling, vinyl mode reads the touch state with `(Boolean) jogwheelPressed.get(playerID)` and uses it in the scratch-or-pitch decision. The non-vinyl branch checks `c.player instanceof NativePlayer` and then casts to read `frameSearching`. The map is probably typed as `Boolean` values now, and the `player` field as `NativePlayer`. If so, both casts are noise and the compiler flags them. I drop them and rely on the declared types. Unboxing `touched` behaves as before, and so does the existing `instanceof` guard. I keep that guard because removing it is a separate decision about null handling, not a cast cleanup.

The same pattern appears in the other controller maps, such as the Vestax, Denon, Numark, Hercules, Icon and TotalControl ones. They get the same treatment, and any remaining ones still need checking. A test should confirm that every mapping compiles against the typed fields. It should also confirm that scratching, pitching and frame-search selection stay the same for touched and untouched wheels and for each play-button state.